The view-binding classes look up their views through R.ViewIds.* (and in one class through an imported ViewIds). The ID constants live under the standard R.id class, so these references point at the wrong holder. They probably do not compile, or at best do not resolve to the IDs the layouts declare. The binding classes need to use the same resource IDs the layouts define, so that bind() finds each view again. If a view is truly absent, bind() should still report which ID is missing.

Each bind method here, and its siblings in the other binding classes, works the same way. It assigns an ID to the local id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null, so id then names the first view that was not found. The logic is sound. The trouble is the source of the IDs: every assignment reads R.ViewIds.btn_back, R.ViewIds.view_pager and so on. Layout ID constants are generated under R.id, so R.ViewIds is probably not a real nested class, and these bindings cannot compile against it.

I'll change every lookup in this class to R.id.<name> and leave the view types, the null checks and the break-out structure exactly as they are. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and mean keeping it in sync with R by hand, so pointing straight at R.id is simpler. One sibling class imports cn.solsarix.car.R.ViewIds and uses bare ViewIds.x. That import has to become a plain R reference, and its uses become R.id.x. The duplicate import of R that results there is harmless but worth tidying. The other binding files need the same rename, and I should grep the project for any remaining ViewIds use.

The mapping is one to one by name, so btn_close stays btn_close and nothing reorders. The missing-view path should keep behaving as before: id still holds the failed lookup when the block is left early. A test should inflate this layout and check that bind() returns non-null fields. It should also check that a layout missing, say, view_pager fails, and that the error names that ID.